On the student account screen, the staging notice area can remain visible with stale content when a newer staging order has a state that produces no notice. It should be hidden unless the current order actually warrants a notice, so users do not see outdated instalment messages.

When staging info arrives, the code wraps the single `StagingInfo` in a list and builds a `StageNoticeViewModel` per entry. State 0 hides the list outright. States 3, 4 and 8 add a notice only while readStatus is 0. Any other state adds nothing and leaves the list's visibility untouched. So if an earlier response made `binding.layoutStaging` visible, a later response in another state, or with readStatus no longer 0, probably leaves the old notice on screen.

The simplest fix is to reset `binding.layoutStaging` to GONE before the loop. Then only the branches that produce a notice make it visible again. I prefer this to adding a hide call in every non-notice branch or a default case, because that is easy to miss when new states are added. I still need to confirm that the 3/4/8 branches set the layout visible themselves. I also update the comment to say other states leave the list hidden. A test should check that after a visible notice, a follow-up with state 3 and readStatus non-zero, or an unhandled state, ends with the layout GONE.